When a driver is online and a ride request arrives that the app ignores, either because it repeats the last ride's id or because it is about 30 seconds old, the driver's position should keep being published as available. The driver stays free, so customers need to keep seeing them on the map. The tests should pin this down, and they should not depend on the stored geohash having a fixed length.

The location test already checks a lot. A GPS fix shows up under DriverAvailable/<branch>/<uid> with coordinates in "l". A request whose id matches the last ride opens nothing and leaves Users/Drivers/1/CustomerRequestId in place. A 30-second-old request opens nothing and clears both CustomerRequestId and RequestTimeStamp. What it never checks is whether fixes still reach DriverAvailable after either of those rejections. The request path probably touches the availability publishing when a request comes in, for example by stopping updates or removing the node. If that happens before the code decides to ignore the request, the driver silently drops off the map while still being free. I need to confirm where that happens in the service and make sure the early returns for duplicate and stale requests leave publishing alone.

In the test, right after each rejection I'll send a new fix with distinct coordinates, 19.3/72.8 and then 19.4/72.8. Then I'll assert that DriverAvailable/1/1 "l" matches the new fix, so a stale value from an earlier fix can't pass. I'll also drop the check that "g" is 10 characters long. The geohash precision belongs to the geo library, not to app behaviour, and the coordinates in "l" are what matter here. The accepted-request case, where REQ3 opens the screen, stays as it is.